The banner setup in the book-city fragment passes bare integer literals: a 1 for the adapter's show type on both the top and centre banners, and a 1 for the top banner's indicator gravity. Nobody reading it can tell what those numbers mean or whether they match the values the adapter and banner expect. Replace them with named values so the intent is readable, without changing behaviour.

In initBanner, both CommonBannerAdapter instances get setShowType(1), and topBanner gets setIndicatorGravity(1). The two 1s mean unrelated things. One selects the adapter's book-city display style. The other selects a centred indicator. The literals hide that, and they break silently if either side ever renumbers. The adapter is meant to expose BOOK_CITY_TYPE, and IndicatorConfig.Direction exposes CENTER. I want to reference those rather than add local constants in the fragment, so the meaning lives with the code that interprets it. That also means importing IndicatorConfig here. The same cleanup is going on elsewhere, for example UserManager comparing against ProfileResp.AUTHSTATUS_REALNAME instead of "02".

The thing to watch is equivalence. I still need to check that BOOK_CITY_TYPE and Direction.CENTER both equal 1. Otherwise this quietly changes which layout and indicator position the banners use. setRadius(8) and the centre banner's isAutoLoop(false) are left as they are. Other callers of setShowType or setIndicatorGravity probably have the same literals and are worth a look. Behaviour should be identical. A test can assert that both constants equal 1, or that the configured adapters report the book-city show type.